The video player singleton misbehaves across repeated plays and app lifecycle changes. Each new video piles up another set of event listeners on the shared player, so callbacks and tracking fire more than once per event. IMA ads can fail to attach and fall back to content-only playback because the wrong view is given as the ad view provider. Playing from a URI is skipped only when every argument is null, and pause/foreground state can go stale, so the player may resume when it shouldn't. Playback, ads and tracking should behave the same on every play.

The player is a singleton from getInstance(), so one ExoPlayer instance is reused across videos. Every time the ad-prepare path runs, it creates a fresh WExoPlayerTracker, builds a WExoPlayerEventListener, and also adds an anonymous Player.DefaultEventListener that forwards state changes and errors to wExoPlayerCallback. Nothing ever removes the earlier ones. After a few videos the player carries several copies of each, so onError and the tracking callbacks fire repeatedly, and some copies are tied to screens and callbacks that no longer exist.

I hold both listeners in fields, mWExoPlayerEventListener and mStateEventListener. Before adding new ones I remove whatever is stored, then store the new instances. I considered removing all listeners or building a new player each time. ExoPlayer has no clear-all call, and rebuilding the singleton would undo the reason it exists, so removing the specific instances I added is the smallest correct fix. The anonymous DefaultEventListener has to become a named object so I can remove it later. The null checks cover the first run, when nothing is stored yet.

For ads, AdsMediaSource gets an AdsLoader.AdViewProvider cast of playerView.getOverlayFrameLayout(). The overlay is a plain FrameLayout, so the cast probably throws a ClassCastException. The catch block then falls back to content-only playback, which means ads quietly never show. The cast should be on playerView itself. I still need to confirm that the PlayerView version in use implements AdViewProvider. If it doesn't, the catch still falls back, and I am updating the comment to say the player view is what gets checked.

playVideoFromUri only returns early when context, playerUri and playerView are all null, which is almost never true. A null URI gets through and fails further down. The URI is the one thing that can't be worked around, so I guard on playerUri == null alone. Whether a null context or view deserves its own guard is worth checking, since playerView is dereferenced later. That method also starts playback without resetting isPaused, so a stale pause flag from an earlier video leaks in; I clear it next to setPlayWhenReady(true). In goToForeground I clear isPaused when resuming. I also reset isPlayerPlaying afterwards unconditionally, so a second foreground event doesn't resume again from a stale flag. I should check where isPlayerPlaying gets set when going to the background to make sure this reset fits that flow.

Tests should cover these cases. Playing two videos back to back leaves exactly one of each listener registered, so a single error produces a single onError call. With an ad tag set, playback goes through AdsMediaSource and not the fallback. playVideoFromUri with a null URI returns and logs. Calling goToForeground twice after one background resumes only once.